The helper file still defines a one-letter extension on Flowable that only forwards to subscribeOn. The name says nothing about what it does, so it misleads readers. The repositories should use subscribeOn directly, and the alias should go away.

Right now the file defines h on Flowable<T>, taking a Scheduler and returning subscribeOn(scheduler). Its doc comment says it exists under the name the repositories call. It adds no behaviour, just an unclear second name for a standard RxJava operator. Next to it sit real adapters, newTypeStoreRecommendError and the CacheProvider.moshi property, and those stay as they are. Renaming it to something descriptive would still leave a pointless wrapper, so I am deleting it outright.

The risk is compile breakage. Any repository that still chains .h(...) will fail to build. No other file is part of this, so I expect the call sites already use subscribeOn, but I still need to search the project for h( calls on Flowable before relying on that. After the deletion, the Scheduler import in this file may become unused and should be checked. The test here is a clean compile, and the existing repository tests should keep passing, since threading behaviour does not change.